The poll result dialog no longer builds against the current versions of the code it depends on. The poll listener contract, the vote-poll manager's registration calls, the voter model's anonymous flag, the group lookup, the dimension helpers and the view lookups have all changed shape. Nearby screens, such as the cloud drive view model and the delete-account screen, are being moved to the same current APIs. The dialog should compile again and behave exactly as before: the same results, voter paging, live vote updates and group-membership refreshes.

The dialog is written against an older surface. It overrides `pollId` and `pollKey` as Kotlin properties and implements `refreshPoll`, `onVoteSubmitted` and `onVoteRetracted`. It registers with `VotePollManager` through `addPollListener` and `removePollListener`. It reads and writes `Voter.anonymous` and passes `model.accountId` straight into `GroupManager.getGroup`. It feeds `BaseLayout.getDp12()` into `floatArrayOf` and treats every `findViewById` result as non-null. Its bus subscription is a lambda converted into `EventBus.EventMainObserver`. Each of these now clashes with what the dependencies expose.

The listener contract now appears to be a Java interface. That means `getPollId()` and `getPollKey()` methods instead of properties, and the callbacks `onPollChanged`, `onVoteSent` and `onVoteUpdated`. I keep the bodies as they are. `onPollChanged` still rebuilds `PollState` and refreshes the voter text, and the two vote callbacks stay empty. The manager's calls are now `addListenerAsync` and `removeListenerAsync`. I keep them paired in `onAttachedToWindow` and `onDetachedFromWindow`. Because both are asynchronous, a quick attach followed by detach could reorder. I still need to check whether the manager serialises those calls.

On the voter model, the flag is now exposed as `isAnonymous`. I use it at each of the three places. The copy built in the `PollState` constructor and the copy made before `loadVotersPage` must still be fresh `Poll2.Voter` objects, so that the paging cursor held in `votedAt` and `isAnonymous` never writes into the poll's own entries. `getGroup` now takes a long account id, so I widen with `toLong()`. The existing `toLongOrNull() ?: -1` fallback for the group id stays, and a null team is still tolerated. `getDp12()` returns an integer, so each corner radius needs `toFloat()`.

`findViewById` on the dialog now comes through as nullable. I could rewrite every lookup with safe calls, but that would quietly skip UI work when a view is missing and hide layout mistakes. Every id belongs to `dialog_poll_result`, which is set in `onCreate` before any lookup. A missing view would be a programming error, so asserting with `!!` keeps the old behaviour and fails loudly instead. This includes the lookup inside the paging callback that posts to the RecyclerView.

For the bus, the plain lambda conversion to `EventMainObserver` no longer fits cleanly. I am replacing it with a named forwarder object that holds the dialog. `handleGroupEvent` is private, so I add a `@JvmStatic` `dispatchGroupEvent` in a companion object. It lives inside the class, so it can reach the private handler, and the forwarder can call it as a plain static method. Making `handleGroupEvent` public would work too, but it would widen the dialog's surface for the sake of one caller. The subscribe and unsubscribe topics and `observerKey` stay the same.

A test should confirm that the dialog inflates and shows the title, the quiz-or-poll heading and the correct voter-count string for 0, 1 and many voters. It should check that the listener is registered on attach and removed on detach. It should cover paged voter loading: pages accumulate into `voterIds`, the offset carries forward while `hasRemaining` is true, and the poll's own `Voter` entries stay untouched. It should check that a group-member event delivered through the forwarder still reaches `handleGroupEvent`. Finally, it should call `onPollChanged` with a new poll and confirm the adapter and count refresh.